The vocal OTP error screen in enrolment still refers to resources through the separate IdRes, LayoutRes and StringRes holder classes. It also calls network methods on the old API client. The neighbouring enrolment fragments are moving to the module's standard generated resource class and to the API component, so this screen no longer matches them and risks failing to build once the old holders go away. This screen should use the same resource access and the same API entry point as its siblings. Its views, texts, dialogs and subscriber handling should stay as they are.

EnrolmentVocalErrorFragment binds three views through ButterKnife: the top and bottom error descriptions and the retry button. It uses the IdRes constants for those bindings and for its two click handlers. getLayoutResID returns a LayoutRes constant, and every text it sets or formats comes from StringRes. That covers the error code dialog, the max-OTP view, the technical error view and the timeout view. Network work goes through KeypassManager.getInstance().getApiClient(). Quitting calls fetchSettings() and hands the result to SettingsReturnSubscriber. Requesting a vocal OTP calls generateOtp(paramsBuilder.params) with a "type" of "GEN_OTP_IVR" and hands the result to VocalOtpSubscriber. Both subscriptions are added to presenter.subscriptions, run on Schedulers.io(), and are observed on the main thread.

The sibling fragments are being moved off the holder classes onto the generated R class. EnrolmentOTPNotReceivedFragment and EnrolmentVocalOTPFragment drop the IdRes, LayoutRes and StringRes imports, and EnrolmentPhoneFragment drops IdRes, StringRes, ColorRes and DrawableRes. EnrolmentVocalOTPFragment moves its OTP check from getRequestManager() to getApiComponent().pushActivationData(request.requests). If this fragment keeps the old names, it is the one holdout tying the module to classes that are going away. So I convert it in the same pass and import R in place of the three holders.

The resource mapping is mechanical. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x and StringRes.x becomes R.string.x, and every name suffix stays the same. This covers error_description_top, error_description_bottom, retry_button, quit_button, fragment_enrolment_vocal_error, error_code_message, error_message_title, dialog_button, max_otp_reached_top, max_otp_reached_bottom and vocal_otp_timeout. I rely on the R class holding entries with exactly these names. If one is spelled differently there, the build will flag it, and I would rather find that than guess a rename.

The network calls need more care. I am replacing getApiClient() with getApiComponent() to match the OTP fragment. The OTP request becomes pushActivationData(paramsBuilder.requests), built from the same ParamsBuilder and the same "GEN_OTP_IVR" type. That means ParamsBuilder must expose a requests field, and I still need to confirm it does. The quit path becomes cancelActivation(). The comment above it still says quitting reloads settings, and SettingsReturnSubscriber still consumes the result. So I need to check that cancelActivation emits something that subscriber handles correctly, and whether the comment still describes what happens. I keep the schedulers, the BasePresenter.beforeRequest() call and the subscribers unchanged. Only the source of each observable moves.

I considered leaving the API calls alone and changing only the resources. But the vocal OTP fragment is moving to getApiComponent(). If I left this one on getApiClient(), two entry points would exist for the same flow, and I would still have to come back to this screen if getApiClient is being retired. Doing both here keeps the fragment consistent with its neighbours.

A test should confirm several things. The fragment inflates its layout, and all three ButterKnife bindings resolve without a missing-view error. showMaxOTPReachedView sets both description texts and shows the retry button. showTechnicalError and showTimeoutView hide the retry button and the bottom text and show the expected top text. The quit click should subscribe to the component's cancelActivation and route the result to SettingsReturnSubscriber. The retry path should send a request whose type is "GEN_OTP_IVR" through pushActivationData, with the result reaching VocalOtpSubscriber. Both subscriptions should land in presenter.subscriptions.